The scanner's authorisation status method returns "authorised", "should_explain" and "not_determined" as bare string literals. The ActionScript side matches these exact strings, so a typo or drift would silently break permission handling. The values should come from one shared, named definition.

At present, authorisationStatus() in ScannerController checks _auth.hasPermissions(_permissions) first and then _auth.shouldExplainPermissions(_permissions). It returns one of two inline strings, or "not_determined" when neither check passes. Those strings are the contract with the AIR layer, but nothing ties them to a single definition. Across the extension I'm already swapping magic literals for named constants: ScannerEvent for scanner events, ZBarScannerActivity.STOP_SCAN for the broadcast action, and PDFViewEvent for the PDF events. This method should follow the same pattern.

I'll point it at constants in the permissions package, importing AuthorisationStatus next to Authorisation. A Java enum would change what gets handed back across the native boundary, so plain String constants that keep the exact same values are the less risky choice. The branch order and conditions stay as they are. The constants' values need to be checked character for character against the old literals. A test should confirm that each of the three permission outcomes still yields the same string as before.